When My Account opens, its phone field is already filled with a made-up number instead of being blank. That number appears to the user and can be sent for verification. The phone field should start empty, so only a number the user enters is ever shown or verified.

The state that MyAccountViewModel exposes through myAccountDetailsState probably gets its phoneNumber from a hard-coded, non-empty default in the state class. The screen renders it as if it were real, and the verification flow can pick it up and send it. The simplest fix is to make that default an empty string at its source. Overwriting it in the view model's init would also work, but the state would still carry a made-up value for anyone who builds it some other way, so fixing the default is cleaner.

I still need to check whether any UI or verification code relies on the field being non-empty. Blank input should be treated as "nothing entered yet" and not sent. A number loaded from the user's profile should still fill the field as before. The test builds the view model with the real repo from MyAccountModule and AppModule, plus DataPreferencesManager and the rig's jwt and users. It then asserts that the initial phoneNumber is "".